The base preference fragment no longer compiles. It constructs its analytics handler and its preference builder directly with no arguments, and it calls a screen-tracking extension whose name has changed. Settings screens need to build again and keep reporting their screen to analytics.

Right now BasePreferenceFragment lazily creates AnalyticsHandler() by hand and PreferenceBuilder() with no arguments. In onResume-style code it calls trackScreen on the handler when provideAnalyticsScreen() is non-null. PreferenceBuilder, formerly OrderStyleController, takes a Context and a persistent flag. The screen extension is now logScreen instead of trackScreen. The Firebase service elsewhere already resolves AnalyticsHandler through Koin, so constructing it directly here probably goes around whatever configuration Koin supplies. I'll resolve it with Koin's fragment get<AnalyticsHandler>() inside the existing synchronized lazy, so the shared instance is used.

For the builder I'll pass requireContext() and false. That works as long as the lazy first runs after the fragment is attached, since a lazy runs on first access. I'm choosing non-persistent because these screens probably manage storage themselves, though the subclasses still need a look to confirm that. The null-screen rule stays as it is. A test should check that a non-null screen reaches logScreen and a null one does not.